AdUtils no longer compiles against the current shared modules. Logger2 and AdsGlobals now live in other packages, and the ad error type has renamed its nested-info and response-binder fields. The class needs to follow these moves so the build works again, while converting errors and attaching response info exactly as it does today.

AdUtils imports Logger2 from app.ads.client and AdsGlobals from app.ads.runtime. In its error-conversion helper it reads adError.nestedInfo and compares its responseMessage against "com.google.android.gms.ads". That check only runs for codes 3 and 0, and a mismatch sets the nested info to null. When an AdRequestInfo is present, the helper also attaches a ResponseInfo through adError.responseBinder. Elsewhere in the project Logger2 has probably moved to app.logging and AdsGlobals to app.globals. The error parcel now exposes nested and responseInfoBinder, and ResponseInfoParcel exposes detail. I will point the imports and field accesses at the new names rather than add shims in the old packages. Shims would keep two spellings alive and hide the move.

The behaviour stays the same: the code condition, the domain string, the null check before the comparison, and how the ResponseInfo is built. I still need to grep for any remaining users of the old names. A test should check three things: nested info with a foreign detail is dropped for code 3, it is kept for codes other than 3 and 0, and responseInfoBinder is set only when AdRequestInfo is non-null.